When someone offers to transfer a device to me, the main overview gives no sign that a transfer is waiting for my answer. The receiver should see a red message dot on the overview while a transfer is pending, so they notice it and respond.

The main screen has a message dot view with the id iv_message_dot, but nothing in the existing transfer tests checks whether a pending offer makes it appear for the receiver. The transfer scenarios build an owner, log in a receiver, and call offer with a device. I want one scenario where the receiver is the logged-in user and an offer is already pending when MainActivity starts. The requirement is that the dot becomes visible.

The dot probably depends on data that is fetched in the background, so checking visibility straight after setup could be flaky. I'll poll with Screens.waitFor and a 5000 ms limit, as the other asynchronous checks do. Whatever code sets the dot's visibility still needs a look. It should count pending offers addressed to the current user, not offers the user has sent. The test fixes the receiver's side. A later test could cover the dot clearing once the offer is accepted.